The file management screen tests build their fixtures through a stub helper that keeps its own list of project files, unconnected to the rest of the stub's data. Boards are created without an organization, and a "missing" file is faked by flipping a flag on that private record. On the real server, files come from attachments on task comments. The tests should seed files the same way: a board inside an organization, a task, and a comment carrying the attachments. Then the file list and the "file is gone" case rest on the same data the rest of the app reads.

Right now setUp creates the board with KanbanRoutes.of(stub).addBoard, which takes no organization. It then calls ProjectToolRoutes.of(stub).addFile twice, for spec.pdf and plan.png. That call returns a StubFile, and aFileThatIsGoneShowsTheError fakes a vanished file by setting spec.removed = true. The file store lives only in that helper, so what the file management screen lists has nothing to do with the comments and attachments on the task. The other screen tests I am touching (BoardDetailTest, GanttChartTest, EditProjectInfoTest, ArchivedListsTest) are moving their setup onto the shared stub.model. This test should follow so the fixtures agree.

I'll look up the seed user once and create an organization, "Launch team", through stub.model. The board goes into that organization with the "owner" role, and the list and task are added as before. The files come from a comment: I add one with CommentRoutes.add for that user and attach both files to it through AttachmentRoutes. Each attachment gets a small byte payload, so it carries real content rather than just a name. spec.pdf still goes in first and plan.png second, which keeps the order the row lookups depend on. Whether row(files, 1) still lands on the row the test means depends on how the stub's file listing orders attachments, and that needs a look.

The helper hands back JSON, so the spec field becomes a JsonObject, and I keep the comment as a JsonObject field too. To make a file "gone" I remove spec from the comment's "attachments" array. Gson's JsonArray.remove(JsonElement) matches by equality, and since I pass the very element the helper added, it finds it. This assumes the stub serves a file from the comment's current attachments rather than from a copy. I should confirm that before relying on it.

The imports change to match: the model types come from Model, plus StubUser, JsonObject, AttachmentRoutes and CommentRoutes, while KanbanRoutes and ProjectToolRoutes go away. The tests should still pin down two things. Both attachments show up as rows, and clicking a file whose attachment has been pulled from its comment shows the error dialog instead of opening anything.